The course fragments in the framework module still build against older baselib entry points that no longer match one another. This fragment imports the callback type from com.velvora.baselib.http and uses the old progress-dialog factory. Other fragments use a mix of net, http, and differently named utility classes. The fragments should move to the current baselib networking callback and loading-dialog API so the module compiles consistently against one library surface.

Right now LessonListFragment declares lessonCallback and lessonInfoCallback as RequestCallback from com.velvora.baselib.http. In onCreate it gets its progress dialog from DialogUtils.createProgressDialog. The sibling fragments are in a similar but inconsistent state: some import RequestCallback from a net package, some use DialogUtil or ProgressDialogUtil. The baselib consolidation probably puts the callback type at com.velvora.baselib.network.ResponseCallback and the dialog factory at DialogUtils.createLoadingDialog, so every fragment is being moved to those two names together.

For this file the change is just a type and import swap. The field declarations change to ResponseCallback, and the dialog factory call is renamed. LessonListCallback and LessonInfoCallback still need a look, to confirm they implement the new interface with matching method signatures. CourseApi.getLessonList needs to accept ResponseCallback. Otherwise the assignments won't compile. The EventBus registration and the rest of the lifecycle stay as they are. A test should check that the dialog returned by createLoadingDialog still works as a ProgressDialog-compatible field. It should also check that a lesson list response reaches the fragment through the renamed callback type.